In the group live video screen, the white-light toggle counts answers to a batch of setWhiteLight requests. It does this twice: once in the success callback and once in the failure callback. Each copy bumps the count, checks it against the expected number of requests, clears the in-progress flag and resets both counters. Keeping two copies in step is error-prone, and one change could make them drift apart. I want one place that answers "has the whole batch replied?" for both callbacks, with the same behaviour on success and failure as today.

Right now both onSuccess and onFailure of the white-light request add one to settingMultiLightNum. When it equals isRequestNum, each sets isNetWorkRequest to false and zeroes both counters. On success, the last answer also hides mNew_light_setting and dismisses mLoadingDialog. Failure dismisses the dialog on every answer and never touches the panel. So the two callbacks differ only in what they do around the counting, and the counting block itself is duplicated.

I'll pull the counting into a private helper. It increments the count and, only when the count reaches isRequestNum, clears isNetWorkRequest, resets both counters and returns true; otherwise it returns false. Success uses the return value to decide whether to hide the panel and dismiss the dialog. Failure calls it and ignores the result, since it already dismisses unconditionally. I prefer returning a boolean over passing a callback or a "hide panel" flag into the helper. The caller-specific UI stays visible at the call site, and the helper only does bookkeeping. The success path now sets the checkbox and data's open flag before counting, where it used to count first, and the failure path still reverts the checkbox first, so only the success ordering changes.

Edge cases stay as they were. The count uses exact equality, so isRequestNum must still be set before requests go out, and a stray extra reply would overshoot just as before. A test should send a batch with mixed outcomes and check three things: the panel hides only when the final answer is a success, isNetWorkRequest becomes false after the last reply, and both counters are back at zero.